Editing an existing contact on the add/edit contact screen is unreliable, and saving an edit loses data. On a device, the saved details often fail to fill the form, because they can arrive before the form for the contact type exists. Saving any contact always sends an empty e-mail list, so editing a contact silently deletes its stored e-mail addresses. Switching countries quickly can also make the chosen city map to the wrong entry. Edits should load completely, keep the contact's e-mails, and save the city that is actually shown as selected.

Today `AddContactScreen` selects the contact type with `mContactTypeView.setSelection(selectedPosition)` and relies on the spinner's listener to inflate the first form. The comment there assumes the form exists by the time the edit-mode details response arrives. On a device, though, the listener runs on the spinner's next layout, not inside `setSelection`. In edit mode the loading chain calls `getContactDetailsById()` right away. If the response is quick, or the layout has not happened yet, the details handler runs before the views it fills exist.

I want the details request to start only after that layout. The simplest fix is to post it on the contact-type spinner with `mContactTypeView.post(() -> getContactDetailsById())`. The layout pass that queues the listener call comes first in the message queue, so the form is in place before the request goes out. I prefer this to making the details handler wait for the form or retry. The ordering problem comes from when the request is sent, and a post keeps the rest of the chain as it is. The progress dialog still stays up until the details arrive, and add mode still dismisses it directly. I will update the comment at `setSelection` so it no longer claims the form exists right away.

The e-mail loss is simpler. All three save paths put the shared `emptyList` under "EmailList". The form has no e-mail fields, so an edit always overwrites the server's e-mails with nothing. I will keep the loaded list in a field, `mEmailList`, set it from `response.body().getEmailList()` when the details load with code 200, and send that field from each save path instead. For a new contact the field starts as an empty `ArrayList`, so add mode behaves as before. Phone and mobile lists are left as they are. Whether those are also lost on edit probably needs a separate look. I am not adding e-mail editing here, only preserving what was loaded.

The city list has an ordering problem too. `getAllCities` replaces `mCityList` and `mCityNames` before it sends the request. If the user changes country twice quickly, the second call clears the lists the first response is about to fill. The two responses then append into the same lists, or an adapter ends up indexing a list from a different country. Building both lists, with the "Select City" placeholder at index 0, inside the success branch ties each list to the response it comes from. The adapter is probably built from `mCityNames` in that same branch, so spinner positions then index the matching `mCityList`. One edge case remains: the later-arriving response still wins. That matches the country last selected only if responses arrive in order, which probably deserves a check.

Nothing outside this class needs to change for these fixes. The `EmailModel` import is needed for the new field. The request bodies keep the same keys. Only the "EmailList" value differs, and it now carries the model objects instead of strings. The backend probably accepts that format, since it returns it.

Tests should run with spinner selection behaving as on a device, calling the listener once, on layout. Otherwise they would hide the edit-mode ordering bug. They should cover three things. Opening an existing contact of each type fills its form. Saving an unchanged edit sends back the contact's stored e-mails rather than an empty list. Picking a country and then a city saves that city's id.